The recommendations dialog's cart interactor no longer builds against the current cart and product models, which now use different field names. The dialog's presenter also cannot release the interactor's cart subscription when it is destroyed. I want the interactor to find, update and add recommended items correctly with the current models, and the presenter to be able to dispose that subscription. The dialog stays usable and the subscription does not outlive the presenter.

Today `changeRecItemCount` looks up the cached `CartModel` through `items` and matches on `product.id`. It updates with `item.copy(count = …)` and builds a new `CartItem` from `name`, `translations`, `minCount`, `currency` and fields such as `addedCount`, `oldPrice` and `oldOpAmount`. The models have moved on. The cart exposes `menuList`, `ProductFull` uses `productId`, `type`, `priceAmount`, `priceCurrency`, `title` and `language`, and `CartItem` takes `quantity`, `title`, `isCoupon` and `modifiers`. So the interactor has to be mapped onto those names.

I am keeping the logic the same. The lookup still depends on the cached cart from `startListenCart`, and a new item still starts at quantity 1 whatever count was requested. I fill `isCoupon` from the product and pass an empty `modifiers` list, because a recommendation is added without customisation. The title comes from `title.getTranslation(language)`, the same as in the rec-set pager presenter. `id = "0"` stays as the placeholder for a new item.

`RecommendationsDialogPresenter.onDestroy` reaches into `cartSubscriber` directly and now calls `dispose()` on it. That only works if the field is not private, so I am widening its visibility. A dedicated stop method would be tidier, but the presenter already uses the field, so I am exposing it as it is.

A test should pin down three things. An existing item matched by `productId` in `menuList` gets saved with the new `quantity`. An unknown product is added with quantity 1 and empty modifiers. Disposing `cartSubscriber` stops the interactor from receiving further cart updates.